Several application-wide helpers have names that mislead callers. The login check reads like the boolean getter on the stored login record. The phone accessor does not say whose phone it returns, and the user model has its own phone getter. The app config call that tells observers an order succeeded looks like a plain key-value write. In the order confirmation screen this makes the logic hard to follow. Each helper should be named for what it does, so the login gate, the phone prefill and the order-success notification read correctly and are not misused elsewhere.

The confirm-order screen uses MyApplication.isLogin twice. It checks it at the top of the validation chain, which sends the user to LoginActivity. It checks it again near the end, where it shows a toast and then redirects. It prefills the phone field with MyApplication.getPhone. On a successful order it calls getAppConfig().put("order_succcess", true), and other screens watch that key through their registered observers. The name isLogin collides in spirit with LoginStatus.isLogin, the record's field getter. getPhone is ambiguous next to User.getPhone. put hides that the call fires observer callbacks such as orderSuccess. That hidden callback is the behaviour this screen relies on.

I am renaming the calls to MyApplication.isLoggedIn and MyApplication.getUserPhone, and the config call to dispatch. The sibling calls are moving to register, unregister and unregisterAll, so every use site has to move in the same step. That includes MineClickListener, CancelOrderCallback, MineFragment, TranslateActivity, TranslateDetailActivity and the new ResetPhoneActivity. I could keep the old names as thin aliases. But the old names are the ones that confuse, so leaving them callable would let the ambiguity creep back. I still need to check whether dispatch keeps the stored value the way put did. The comment in CancelOrderCallback says the flag is still set even though finish is called first, which is about the call running rather than about the value being kept, so that needs a look.

The key string "order_succcess" has to stay spelled exactly as it is. Observers register with that literal, and correcting it here alone would silently break the notification. The order of the validation chain and its messages do not change. A test should confirm three things. A logged-out user tapping confirm lands on LoginActivity. The phone field shows the stored user's phone when one exists. A successful order response still invokes orderSuccess on a registered TranslateActivity before this screen finishes.